The batch barcode screen has names that mislead readers. A local button variable carries the field-style "m" prefix. The file-picker launcher field is named like a getter. The confirm-dialog callback uses snake_case parameter names (button_id, dialog_id, is_check) that no longer match the base activity's callback (barcodeId, action, confirmation). The task result parameter is called resultMessage, although it holds more than a message. This is part of a wider naming cleanup across the activities. The screen must behave exactly as before. Only the names should say what the values are and match their counterparts elsewhere.

In its create method, this activity looks up the scan button into a local variable called mScanBtn. It makes the button visible when hasScannerPackage() is true and attaches a click listener that calls openScannerIntent(). It then registers a GetContentContract launcher and stores it in a field named getContentLauncher. showContentPicker() later calls launch on that field and catches ActivityNotFoundException to show the no-storage-app message. The "m" prefix on a local suggests a member field, and a field named getContentLauncher reads like a method. Both cost a reader a moment of doubt. I will rename them to scanBtn and contentLauncher. The declaration, the assignment in the create method and the use in showContentPicker() have to change together.

The confirm-dialog override is the part that matters most. Today it is declared as doConfirmDialogClick(int button_id, int dialog_id, boolean is_check) and finishes the activity only when CONFIRM_CLOSE equals dialog_id and is_check is true. The base activity is being reworked so that its callback reads doConfirmDialogClick(int barcodeId, int action, boolean confirmation), and confirmDialog now takes (title, msg, iconId, barcodeId, action). Under those names the second argument is the action, so dialog_id maps to action and is_check maps to confirmation. The first argument is not used here, but I will call it barcodeId to match the base. Java matches overrides by parameter types, not names, so the override stays valid. The condition keeps the same position and meaning. I will keep the comment saying that only the positive answer to the unsaved-data prompt closes the screen.

In setDataResult(TaskResult, int task_type), I am renaming resultMessage to result. The parameter carries popMessageId, resultString and completed, so "message" undersells it. BarcodeListActivity already calls the same parameter result, so the rename brings the two in line. I am leaving task_type alone. Its snake_case is inconsistent, but the list activity renames its own equivalent to taskId, and I would rather keep this file's edit tightly scoped. Every use inside the method switches to the new name, and the logic does not change.

I considered going further, for example pulling the task types 1 and 2 into named constants or reworking the confirm callback. That would mix behaviour-sensitive edits into what should be a rename that anyone can verify by reading. It can come later. Related cleanups happen in the other activities in the same pass. BaseActivity renames several parameters and removes an unused Editable import. BarcodeEditActivity drops redundant findViewById casts and renames its colour picker to pickColor. BarcodeListActivity fixes setSearchMemuItem to setSearchMenuItem. Anything else that overrides doConfirmDialogClick still needs a look, to be sure the argument order is read the same way.

The edge cases all sit inside setDataResult, and they must stay exactly as they are. The method returns early if the activity is destroyed or finishing, or if the result is null. A positive popMessageId is shown first. For task type 1, a null string shows csv_file_blank, an empty string shows csv_file_empty, and any other string fills the editor. For task type 2, a completed count of exactly 0 shows csv_no_data and keeps the text. Any other count clears the editor, shows "Saved N barcode(s)" when the count is positive or csv_no_barcodes_saved when it is negative, and then puts back any non-empty resultString.

Tests should confirm that nothing about behaviour changes. The screen finishes only for CONFIRM_CLOSE with confirmation true, and stays open for a negative answer or a different action code. The picker still reports a missing storage app. Each branch of setDataResult for both task types produces the same messages and editor contents as before.